The download service tests drive their screens in isolation instead of through the browser. One test hosts a DownloadsFragment on its own and another builds a BrowserActivity by hand, with its own looper idling and fragment casts. Meanwhile the shared browser-test helpers are moving to starting the real activity. The download tests should follow suit: reach the downloads screen the way a user does, from a running BrowserActivity, and check that a finished download shows up there. The notification, file-contents and listing checks should stay, so the suite exercises the real app and not detached fragments.

Today the download tests take two separate paths. The first test uses the static `host` helper from BrowserDataTest to attach a bare DownloadsFragment, starts the service, and waits for the first row's `file_info` to end with "Completed". The second test checks the notification channel and the final "Download complete" notification on id 1001. The third test builds a BrowserActivity by hand with `Robolectric.buildActivity(...).setup()`, idles the main looper for a second, and casts `getCurrentFragment()` to BrowserTabFragment to reach its webView. Only that third test has the `@Config` that installs the DeviceWebView and DeviceWebSettings shadows and instruments androidx.webkit.

BrowserDataTest is dropping the detached-hosting approach. Its tests now start the activity, navigate, and use the menu, and other test classes import `start`, `tab`, `idle` and `waitFor` from it. Once `host` goes, my first test has nothing to attach the fragment to. The fix that matches the rest of the suite is to start the real activity with `BrowserDataTest.start()`, open the downloads screen with `activity.openDownloads()`, and find the DownloadsFragment in `R.id.fragment_container`. I could write a new local hosting helper instead, but that would keep testing a fragment the user never sees on its own.

Starting the activity costs a full browser setup, so I don't want one test for the file and listing and another for the notification. I'll merge them into one test. It opens downloads, idles briefly, and starts the service for "data.bin". It checks that the service created its single channel and that the foreground notification uses it. Then it waits for status 1, checks that the file bytes and `totalSize` match, waits for "Download complete", and checks the channel name "Downloads" and the title. Last, it waits for the listed row to read "Completed". The local `Notification done` has to become `note`, because `done` is now the DownloadInfo.

Since every test now goes through BrowserActivity, the `@Config` with the WebView shadows moves up to the class. That mirrors what BrowserDataTest and StartPageTest now carry. The page-download test then uses `BrowserDataTest.start()` and `tab(activity).webView` in place of the hand-built activity. That removes the explicit `Duration` idle and the BrowserTabFragment cast, so those imports and `Duration` go away. I'm assuming `start()` already idles enough for the tab to exist; I should confirm that in the helper.

There are some edge cases. The downloads screen must be attached and laid out before the service writes the record, or `getChildAt(0)` could return null inside the wait. That is why I idle after `openDownloads()`, and why the listing check goes last, inside `waitFor`. The fragment lookup by container id assumes `openDownloads` replaces the content there, as the bookmarks path in BrowserDataTest now assumes for BookmarksFragment. The channel count of one has to hold even with the whole activity running. If the browser creates its own channels, that assertion breaks and I'll need to look again.

The merged test should pin down several things: the saved bytes equal the served file, the total size is right, the notification stays on the service's one "Downloads" channel from foreground to completion with the file name as title, and an already open downloads screen updates to "Completed" without being reopened. The page-download test keeps checking that a download from the tab's DownloadListener starts the service and that a stream of unknown size arrives whole.